The emergency contacts adapter gets whatever fragment instance newInstance built last, not the fragment actually showing the list. If several instances exist, edits and removals from the adapter land on the wrong fragment. Callbacks should always reach the fragment that owns the list.

In the view setup, the fragment creates a ProfileEmergencyContactsAdapter over its own mEmergencyContacts list. It passes the static emergencyContactsFragment field, which holds the instance most recently built by newInstance. The adapter calls back through that reference, for example setText and removeItem. When the system recreates the fragment, or when more than one instance has been built, that static reference can point at a stale or different instance. The callbacks then change the wrong fragment's state, while the RecyclerView shows this fragment's list.

The fix is to pass this to the adapter constructor and update the comment to match. I am not reworking newInstance or removing the static field, because other code may still read it; that usage probably needs a look later. A test should create two fragment instances and trigger removeItem from the first one's adapter. It should then check that only the first fragment's list changes.